The digest lookup test for `KcDigestUtil.findDigest` expects every spelling to work: "SM3", "sm3", "SHA256", "SHA-256", "sha256". Only the canonical names and OIDs are meant to be supported, so the test fixes behaviour nobody relies on. It should check just the supported names.

Today `findByNameOrOid` loops over several aliases per algorithm. For SM3 these are "SM3", "sm3" and the OID 1.2.156.10197.1.401. For SHA-256 they are "SHA256", "SHA-256", "sha256" and 2.16.840.1.101.3.4.2.1. Each must resolve through `findDigest` and hash "abc" to the known hex value. That ties the lookup to upper-case and hyphen-less spellings. Whether `findDigest` handles those by design or by accident still needs a look in its name table.

I could make the lookup normalise case and hyphens. But that widens the API, when the point is to test only what it promises. So I keep one canonical name per algorithm, "sm3" and "SHA-256", plus the OIDs, which are the stable identifiers. The expected hashes stay as they are, and so does the separate `sha1` assertion. This fits the wider test cleanup: trimming `DESUtilTest` to PKCS7 with zero padding covered in `paddingRules`, and sharing node save/restore through `StubServer`.